Indexing a point cloud with the multi-threaded byte worker goes wrong for some sources. For a PTS file, not every point reaches the octree. For a station's scan, which gives a null for each cell without a point and reuses one record object for every point, the worker can fail on the nulls or end up with the wrong point values. Every source point should be read exactly once, with its own values, whatever iterator the source provides. Otherwise the octree silently loses or corrupts data.

Right now the worker shares a single iterator from source.iterator(1) among all the parallel reader threads. In readRecords, each thread takes the iterator's lock and fills a batch of up to 1024 records, looping while records.hasNext() is true. It then releases the lock, filters each record, finds its node, serialises it with format.writeRecord and adds the bytes to a WriteJob. When a thread's batch comes back empty, that thread stops. Every thread therefore calls hasNext() again after the iterator has already answered false. Some file iterators probably close their file when they reach the end, so the next call may fail or return something bad.

Two further assumptions break for station-style iterators. The first is that next() returns null for a cell with no point, and that null currently goes straight into the batch and then into filter.test and findNode. The second is that the iterator hands back the same mutable object each time, and the batch holds only references. By the time the lock is released, every entry in the batch points to the last record read. Each cell is then processed as that last point.

My plan is to keep one AtomicBoolean, created in start next to the iterator and passed to every reader, recording that the iterator has ended. Inside the synchronized block, a thread asks hasNext() only while that flag is clear. It sets the flag the first time it sees false, and no thread calls the iterator after that. A null returned by next() is skipped. Any other record is copied into an IRvMutableSpatialIndexingRecord.Default before it goes into the batch. A flag local to each thread would be wrong, because the other threads would still make their own call after the end. The flag has to be shared, and it is read and written under the same lock as the iterator. The copy costs one allocation per point, and I accept that. Copying only when the iterator reuses records would depend on knowing each source's behaviour. I also need to rename the loop variable to point, because rec is now declared for the iterator's result.

Points counted in m_pointsRead must still match what the filter sees. Since nulls are dropped before the count, cells without a point will no longer be counted as read.

A test should drive the worker with four threads and a filter that rejects every point, so no octree is needed, and record each point it sees. It should check that all 5000 points of a PTS file come through, each with a distinct X. It should also use a fake station iterator that returns nulls, reuses a single record and fails if asked again after answering false. That test should confirm each point comes through exactly once and that the worker's point total equals the number of points seen.